The widget services, the main activity and the drawing views pass bare integers for panel modes, pen types, draw types and eraser types, such as 2, 4, 0, 1, 11, 84, 85 and 86. These numbers say nothing to a reader and are easy to mix up. Each call should name the value it means, with no change in behaviour.

In the right-side widget service, the two overlay buttons do the same things. Each clears isPauseState, calls setControlPanelMode, calls actionForegroundApp and then stopSelf. The only difference is the mode: one passes 2 (plain writing) and the other passes 4. Coming back in mode 4 makes PowerPenMain store the current page, add a cleared page and return to writing. The same literals appear in PowerPenWidgetService and MainActivity. PowerPenMain compares against 4 as well.

I will name these values once on PowerPen, next to existing constants like LATEST_PEN_THICK_IDX3_DEF, and use those names at every call and comparison. Widening the names or adding an enum would change setControlPanelMode's signature and every other caller, so I am not doing that. In this file only the two mode arguments change.

The same pass covers pen types, draw types and eraser types in PowerPenMain, the control panels, CropView and PopupView. I need to be careful with setMode in CropView and PopupView. They currently pass 11 and 10. Those may be view modes, not draw types, so I will check what setMode expects before naming them.

Every new constant must keep the exact number it replaces. A small test should check that the two writing modes are still 2 and 4.